The avatar upload on the user info screen does not cope with a refused upload. When the picked picture is empty, the server answers with no data. The app probably fails inside the answer's callback, which crashes it on a device. Afterwards, saving should just say "请上传图片" and store no avatar. There is a second problem. If the screen is recreated while the camera is open, the returned photo should be dropped quietly, with no upload dialog left showing. Both are real-device crashes or stuck states on an everyday profile action, so they should be handled and covered by tests.

The user info tests already have helpers. `click` presses a view, `pickSource` waits for the `PhotoDialogFragment` and presses a source, and `imageFile` supplies a real picture. The one upload test covers the happy path: it checks the `update_user_info` event and that the stored avatar starts with the stub server root. Nothing covers an answer without data. An exception thrown in an Rx callback does not fail a Robolectric test by itself, because Rx hands it to its global error hook. On a device that hook crashes the process. So the test has to watch that hook.

I'll add a static `crashes()` helper that installs a collecting handler through `RxJavaPlugins.setErrorHandler` and returns the list. It is package-visible and static because the enterprise licence test needs the same check for its own refused upload, and one helper is better than two copies. Whether the handler gets reset between tests still needs a look, so one test's state doesn't leak into the next.

The first part of the new test picks an empty file from the album. It waits for the latest dialog to stop showing, presses save, and expects the "请上传图片" toast with the crash list empty. The toast shows that no avatar was remembered from the refused answer. The empty crash list shows that the callback no longer dereferences missing data. I'm deliberately not asserting on server state here, because the point is the client's reaction to an answer with no data.

The second part covers recreation. I pick the camera and confirm the request code is 20000. Then I recreate the activity through the `ActivityController` and deliver a result with that code to the new instance. The new instance probably no longer knows which file the camera was told to write, since that lived on the old instance. The sensible outcome is to ignore the result rather than try to upload a missing file or show a progress dialog that never closes. The assertion accepts either no dialog at all or one that is not showing, so it doesn't depend on whether an earlier dialog object still exists. The production side needs matching guards in the upload callback and the result handler. Those changes live in other files, and I'll check that they pass exactly these two scenarios.